DetailsCardGenerator and similar classes mark their injectable constructors with an unclear project-local annotation, `com.valsafen.android.internal.sv0.a`, and other files use local `Inject` aliases. The constructors should carry the standard `javax.inject.Inject` so dependency injection wiring is consistent and readable across the codebase.

DetailsCardGenerator currently marks its constructor with a fully qualified `@com.valsafen.android.internal.sv0.a`. That name says nothing about its purpose, and it differs from most other classes, which import `Inject` from `sv0` or from `internal.inject`. I want every injectable constructor on the standard `javax.inject.Inject`, and `Singleton` moved the same way where it appears, so the DI framework sees one consistent annotation. Here I keep the fully qualified form, `@javax.inject.Inject`, rather than adding an import. That matches how the other fully qualified sites such as LocalStore and DownloadManagerFacade are handled. It also keeps the change to a single line.

While I'm in the imports, I move the `AddressData` import into alphabetical order. Constructor parameters stay as they are. I still need to check that nothing else refers to the old `sv0` annotations. The real test is the build: the injection graph should compile and resolve DetailsCardGenerator with intentCreator, socialMediaGenerator and addressFormatter supplied.